Several of the audio activity classes carry leftover code that does nothing. In the background status check, one branch assigns the cache service to a local variable that is never used. The receiver registration wraps each call in a null check on an object that was created one line earlier. And a redundant cast to Object sits on the identity comparison between the service's playlist and the screen's playlist. This noise makes the code harder to read and review. It should be cleaned up without changing any behaviour.

In this activity, the background task's main body ends with an else-if branch for when the playlist is non-null. All that branch does is copy cacheService into a local named svc, which nothing reads. The branch is dead, so I can delete it and leave the closing brace in place. The Boolean updateDisplay is then returned exactly as before. Other activities have the same kind of leftover branch (Audio503341 has one that reads activity.cacheService), and I'm cleaning those up in the same spirit.

Where the receivers are registered, each of audioServiceReceiver, ringtoneReceiver and playlistReceiver is assigned from a constructor immediately before the check `if (x != null)`. A constructor in Java never returns null, so that check is always true. I'll call broadcastManager.registerReceiver directly. The surrounding `if (... == null)` guards on the fields stay as they are, because they prevent double registration and are real logic. The one I'm dropping is the inner check that can never fail.

When the service is connected, the code calls servicePlaylist.isIdentical((Object) playlist). The cast adds nothing, assuming isIdentical takes an Object or a compatible Playlist type. I'll still check that no overload exists where the cast picks a different method, because removing it would then change which one runs. If only one signature is in play, dropping the cast keeps the same call.

No behaviour should change, so there is nothing new to test. Existing tests and a manual pass should confirm a few things. All three receivers still get registered on start. Playback state still carries over when the service's list is the same object, or has the same key. Row refresh still returns the same flag.